In TopMusicTubeActivity, two spots keep a local variable that is used only once: the ads manager before it starts full-screen ads, and the built nation-choice dialog before it is shown. This adds noise. The code should be tidier, with the same behavior.

During screen setup the activity stores AdsManager.getInstance(self) in the local adsMgr just to call initFullScreenAds() on it. At the end of the nation-choice dialog setup it stores builder.build() in dialogNation just to call show(). Neither local is read again. I want to chain the calls instead. That keeps the same order: getInstance, then initFullScreenAds, then automaticBind and startAdsService. The dialog still gets its positive and negative text before it is built and shown.

I could also remove the AdsManager and MaterialDialog imports if nothing else uses them. I'm leaving the imports alone because the rest of the file probably still refers to both types, and I'd need to check before removing them. No other logic changes. A quick manual check should confirm that full-screen ads still initialize at startup and that the nation dialog still opens with the choose and cancel buttons.